Presenters such as AddCardPresenter still fetch data through the shared `dataManager`. The wanted state is that every presenter goes through its model for network calls: bank list, card submission, transfers, contacts and logistics. Data access should then live behind one consistent layer instead of a catch-all manager.

Today AddCardPresenter calls `dataManager.getBankList()` in `requestBankList`, and `dataManager.commitBankCardInfo(...)` with the holder name, bank id, bank name, bank image, sub-account and card number. Each Observable is passed to the `request` helper of `RxPresenter` along with a `ResultObserver`. The same pattern runs through the water, logistics, contact, card and V-coupon presenters. Some calls there are also renamed on the model side: `reqExpressInfo` becomes `getExpressInfo`, `getIdentityListAndCount` becomes `getMemberList`, and `removeBankCard` becomes `relieveBank`.

Here the method names stay the same. `getBankList` and `commitBankCardInfo` keep their signatures and argument order, so only the receiver changes. I will swap `dataManager` for `model` at both call sites and leave the Logger lines, the generic types and the `onSuccess` handling as they are. `RxPresenter` presumably has to expose a `model` field of a type that declares both methods, and that still needs checking. Compiling is the main test. Beyond that, a test should confirm that the bank list still fills `cardBean` and that the submission still forwards all six arguments in order.